QuestionnaireActivity carries thin alias methods, isChecked() and buildAlertMessageGpsDisabled(), that only forward to isNetworkAvailable() and buildAlertMessageNoGps(). Callers should use the real methods directly, and constructor parameters in the worker classes should use plain names. This keeps the code readable and stops the misleading name isChecked() from spreading.

Right now isChecked() in QuestionnaireActivity just returns isNetworkAvailable(), and buildAlertMessageGpsDisabled() just calls buildAlertMessageNoGps(). The name isChecked() suggests a checkbox state, not a connectivity check, so readers of StreetsRefreshThread and similar classes can't tell that a network test gates the refetch. The cleanest fix is to delete both wrappers and point every caller at the real method. Renaming isChecked() itself would still leave a pointless extra layer. Behaviour stays the same, because each wrapper only delegates.

Deleting the wrappers means every caller has to change, or the build fails. That includes StreetsRefreshThread, StreetsTask, SettlementsTask, HouseNumbersTask, MapInitRunnable, QuestionnaireLoadRunnable and StreetsFilterRunnable. Comments that mention isChecked() need updating too, including the class Javadoc here. While I'm in this code, I'll rename the constructor parameter tmpMaticni to maticni so it matches the field. Compiling is the main check. A test could also confirm that the getUlice request is sent only when isNetworkAvailable() returns true.